The push test that sends an old push and then a newer one is flaky. The helper that waits for a push stops as soon as any notification exists, so it can return the earlier one. The test should wait for the notification produced by the push it just sent, so the replacement check is reliable.

Right now `pushed` posts to push/queue, then polls `driver.run(100)` up to 100 times while `notifications()` is empty, and then asserts there is exactly one. In the replacement test the "旧" push goes out through a raw `new Peer().post` with no wait at all, and then `pushed` sends "活动". Two things can go wrong. The old notification may appear while the loop is polling, which ends the loop early, and the returned notification is the stale one. Or the old push may still be in flight when the new one lands, and the ordering gets muddled.

To fix this I make the loop wait until notification 0's content title, read through `shadowOf`, equals `kv[1]`. Every caller passes "title" first, so `kv[1]` is the title. I also send the old push through `pushed`, so it has fully shown before the new one is sent. The test should then pin down that the single notification carries "活动" and the latest page.